Several methods in XPathNode hold a result in a throwaway local variable only to assign or return it on the next line. One example is retVal in getNodeFromPath, another is thisNode in the path-walking loop. This clutters simple lookup logic. The code should be tidied so it reads directly, with path resolution behaving exactly as it does now.

In getNodeFromPath, retVal is declared as null up front. It is assigned from getNode(name, num) at the end and then returned. Nothing reads it in between, so the variable only adds noise. The path-walking loop has the same pattern in its else branch: it stores getNodeFromPath(tokens[i]) in thisNode and then copies that into retVal. I can return getNode(name, num) directly and assign the lookup straight to retVal. Neither rewrite changes the order of calls or which exceptions are thrown. The null check that follows in the loop still sees the same value.

This is purely a readability cleanup, matching similar removals of pass-through locals elsewhere in the codebase. I am not touching the bracket parsing or the num defaults. Existing tests that resolve indexed and unindexed paths, including ones that miss and return null, should keep passing unchanged. That is the thing to confirm.